The list adapters that show attachment thumbnails and avatars use the image loader through classes with unclear names (`c_2`, `d_2`) and bare method names like `a()` and `b()`. Nobody can tell which option is memory caching, which is disk caching, or what the loader call does without digging. I want this adapter, and the others that load images the same way, to use the Universal Image Loader's own public API by its real names. Each adapter must keep exactly its current caching settings, rounded-corner display and loading behaviour, so that the code is readable and maintainable.

Today the constructor builds its options with `new c_2.a_2()` and then chains `.a(true)`, `.b(true)`, `.a(new RoundCenterDisplayer(10))` and a final `.a()`. In `onBindViewHolder` the adapter calls `d_2.a().a(url, holder.workimg, options, null)` in two places: when `attachment_type` is 1, and for a file whose icon resolves to `R.drawable.rc_file_icon_picture`. I read the chain as builder, memory-cache flag, disk-cache flag, displayer, build. The loader call is the singleton's display method with a null listener. That maps onto `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `displayer` and `build`, plus `ImageLoader.getInstance().displayImage`. This adapter keeps memory true and disk true.

I'm doing a straight rename at each call site rather than adding a shared helper that builds the options. The adapters don't agree on the memory flag. `AllWorkRecyclerAdapter`, `StoreTaskRecyclerAdapter` and `AllWorkRecyclerListAdapter` pass false, while this one and the approve adapters pass true. A common helper would either flatten that difference or need a parameter that hides it again. Keeping each builder inline keeps every adapter's flags visible and unchanged.

The same swap has to happen in each of those adapters, including the `loadimg` parameter type in `StoreTaskRecyclerAdapter`. The tag-based skip in `ApproveSeledAdapter` stays as it is. I still need to check two things: that `RoundCenterDisplayer` implements the library's displayer type, and that the build dependency exposes the `com.nostra13.universalimageloader.core` package. A test should pin down three things: the cache flags for each adapter, that images load only for type 1 and for picture-type files, and that the voice image and file type icons are still set directly.